In the health store manager, finding the first entry of a given data type in a list is a two-argument helper call, searchDataType(list, type), which reads awkwardly next to Kotlin's usual collection style. I want it called on the list itself as list.searchDataType(type), for both plain data lists and data set lists, with the same results. Separately, the header setter on the HTTP request builder has been renamed, so the push request here must use the new setter and keep sending the dev-id header.

Right now the companion has two overloads of searchDataType, one bounded by Data<*> and one by DataSet<*, *>. Each takes the list as its first parameter and walks it in order, returning the first element whose dataType matches, or null for an empty list or no match. I want to keep that logic and make the list the receiver, so each overload becomes an extension on List<T> that iterates `this`. The type bounds still pick the overload, just as the parameter type did before. The KDoc should describe the list with @receiver instead of @param dataSet. Because these are member extensions inside the companion, calls within the class resolve without extra work. Every existing searchDataType(list, type) call must be rewritten, and any caller outside this class probably needs a look, since it will need the companion in scope.

The push request also has to follow the builder's header setter, which is now setHeaders1. The name is unclear, but the other callers use the same one. The URL, the POST method, the body and the dev-id entry do not change. Tests should pin down that, for both overloads, the first match in list order wins over later matches, an empty list gives null, and a list without the type gives null. A request-level check should confirm the dev-id header is still sent.